The media-control and volume listeners in the cast service still take a raw Object in onSuccess and cast it by hand to a PlayStateStatus or a Float. The listener interfaces are typed now, and some callers in the app already use the typed forms. These call sites lag behind, carry rawtypes suppressions, and risk a runtime cast failure. The service should use the listeners with their real result types so the compiler checks them and the code reads like the rest of the app.

In the cast communication service there are four anonymous listeners. Two are MediaControl.PlayStateListener, one for subscribePlayState and one for getPlayState, and each is marked @SuppressWarnings("rawtypes"). The other two are VolumeControl.VolumeListener, for getVolume and subscribeVolume. All four override onSuccess(Object object) and then cast the object by hand. Elsewhere, PlaybackController already overrides onSuccess(Float) and onSuccess(MediaControl.PlayStateStatus). So the interfaces probably declare typed results, and these Object overrides are a leftover from older signatures.

I am changing each override to take the concrete type as its parameter: MediaControl.PlayStateStatus status, or Float vol. I name each parameter after the old local variable so the bodies stay as they are. That means the ordinal comparison, the playStateQueryPending reset and the (int)(vol * 25) volume step all behave the same. I also drop the rawtypes suppressions, since the typed interface no longer needs them. I could instead keep the Object parameter and add an instanceof check, but that only hides the mismatch. The typed override lets the compiler do the check.

The same pattern shows up in BackgroundPlayer's two play-state listeners and in VolumeAdjustListener, so I update those too. In PlaybackController, which is already typed, I remove the casts that no longer do anything. One edge case: a null Float would fail on unboxing both now and before, since casting null does not fail, so it fails at the same point as before. A test should send a PlayStateStatus and a volume such as 0.39 through the listeners, and check that the notification state and the volume step come out as before.